The boolean parameter of `parsePower` in the overview fragment is named `isPlanA`, which says nothing about what it controls: reading one 16-bit register or joining two registers into a 32-bit value. The parameter and its Javadoc should name that meaning, so callers passing "selector != 260" can see what they are choosing.

Today `parsePower` takes `isPlanA`. When it is false, it joins the first two registers into a 32-bit value, provided the item's register list is non-null and has more than one entry. When it is true, it reads a single 16-bit register. The Javadoc already explains this, but only by restating the opaque name, and the name tells a reader nothing at a call site. `isSingleRegister` describes exactly what true selects, so I keep the polarity rather than inverting to something like `is32Bit`. Inverting would mean touching every caller's "selector != 260" expression and would risk flipping behaviour.

This is a pure rename. I change the parameter, the `if (!…)` check that uses it, and the Javadoc sentence, and leave the parsing logic alone. Callers pass the argument positionally, so they need no edits. I should still search the file for other mentions of `isPlanA` in comments. Existing tests for the 16-bit and 32-bit paths should pass unchanged.